The flags that record whether stapling and punching are in use are stored in a list named `skipPages`. That name suggests page skipping, so anyone reading the print-settings code is misled. The flags should live under a name that fits a print-finishing option. Behaviour must not change: staple and punch choices should still be flagged and still reported to analytics.

Today the print service sets index 0 of `currentSettings.skipPages` when `fillRule` is non-zero, which means stapling is on. It sets index 1 when `textMode` is non-zero, which means punching is on. `PrintTask` reads those same two entries to decide whether to send the "Staple:" and "Punch" analytics events. The stored values are correct, but the container's name says nothing about what they mean. I am renaming the field to `duplexPages` on the settings class. Every reader and writer has to follow, including the setter in the print service and the two checks in `PrintTask`. The indices stay 0 and 1 and the conditions stay the same. `fillRule` and `textMode` also keep their names, even though their meaning is unclear.

Any other code that touches the old field must be updated too, or the build breaks. That is probably the settings class itself plus anything that serialises or copies it, which still needs a look. A test should set a non-zero `fillRule` and `textMode` and check that flags 0 and 1 come out true. It should also confirm that the staple and punch events are still sent with the same labels.